Games against the computer are never counted. After a win, a loss or a draw against the engine, the setup screen and the play record still show the old practice tallies, and a restart shows the same. The results of computer games should be recorded and saved, just as online game results already are.

When a game ends, the result handler only counts online games. It stamps the end time, bumps the win, draw or loss slot in Main.sysDat.m_PlayerData[0].nOnMatch, and calls Save(), all inside the online branch. A single-player game touches no counter and saves nothing, so Main.sysDat.m_nOwnRecord never moves. I'll add an else branch that increments m_nOwnRecord. Its index follows the result code the same way the online line does: 8 is a draw and goes to slot 2, and otherwise result & 1 gives 0 for a win and 1 for a loss. That order differs from the Define.WIN/DRAW/LOSE order used online. I'll also move Save() out of the branch so both kinds of game persist their record. I keep the increment beside the online one, not in some later screen, so every way a game can end goes through it exactly once.

A test should resign one game and win another by mate, then check the setup screen's digits for one win, one loss and no draws. It should check the play record too, and check again after a restart, which proves the Save. While writing that test I found that opening the play record with the key flag still set from the Back press closes it at once. That key state needs to be cleared when the view is shown.